Several screen tests (engineering records, temporary contracts, tasks, bookings, picking colleagues) open their screens with intents built by hand: a screen class, a title and a URL fragment typed into each test. Nothing checks that the office menu really offers these rows or sends these values, and the copies already disagree. One construction-list test passes an extra "isadd=true" flag that another omits. The tests should log in and reach each screen through the "办公事务" menu row of that name, the way a user does, so a broken or renamed menu entry fails a test.

Today the engineering and task tests log in during setUp and then call AppRun.menu with three things: the activity class, the title, and an apptype string such as "workcarmanagelist" or "workcontractadd". That helper builds an intent directly. YuyueTest has its own private copy that only sets the title, and BussUserTest builds its intent inline with app.server.baseUrl() and "/app?apptype=meetingdataadd". Every one of these intents is a guess about what the list screen would have produced. If the server's menu data or the code that turns a menu row into an intent changes, these tests keep passing on their own hand-made intents.

The hand-made values have already drifted. registerAConstructionRecord opens 施工记录 with "workcarmanagelist&isadd=true", and browseViewAndDeleteMyConstructionRecord opens the same row with plain "workcarmanagelist". Only one of those can match what the menu sends. The first test relies on the add button being present, so whatever the real row carries has to support that.

I'll use VehicleScreens for this. I build it from the result of app.logIn plus the module name "办公事务" and ask it for the intent of a named row, such as office.menu("施工记录"). Then the tests only name what a user reads on screen. I could instead fix each hand-made intent to match the fixture data, but that keeps the duplication and the same blind spot. Going through the menu once per test costs a server round trip, which the fixture server already handles.

The offline task test has a timing edge. aTaskSavedOfflineIsUploadedWhenTheServerIsBack stops the server before opening TaskAddActivity, and reading the menu needs the server. So I fetch the 任务新增 intent first, then stop the server, then open the form with that intent. In YuyueTest the login used to happen inside each test, and withAPrinterOnFileEachLoadPrintsTheNextBooking edits the user table before logging in. Its menu helper has to log in at call time rather than in setUp, so that edit is still seen by the login. The helper becomes an instance method for that reason.

Other things depend on the fixture menu. Rows for 施工记录登记, 临时项目施工任务登记, 任务新增, 任务发出, 会议新增, 预约列表 and 已打印 need to exist under 办公事务, with the activity and URL the tests expect. If any is missing, that is a real gap to fix in the fixture or the menu, not in the test. Unused imports go as each file switches over: the static AppRun.menu import, Intent, and RuntimeEnvironment where nothing else uses them. Once no caller of AppRun.menu remains it can probably be removed, but that needs a check across the other test packages.

The assertions inside each test stay as they are. They should now prove that the intent the menu hands back opens the right activity and carries the right title and URL. Examples are the "施工记录登记" title on the add screen, "请选择施工天气" when saving an empty construction form, and the row counts after loading. If the construction list only shows its add button because of isadd=true, the registration test will show whether the real menu row supplies that flag.